Clearing the cached session from an onboarding fragment does not really clear what the identity check caches. That step stores the customer id and auth token, and both need to be dropped, so a finished or abandoned onboarding does not leave a stale session behind.

Right now clearCachedSession asks cacheHelper.hasCachedSession() and, if it is true, calls cacheHelper.clearSession with sessionInfo.sessionId. The session the identity check caches, though, is the customer id and token held in DataCache under "gcid" and "AuthToken". The helper's idea of a session is probably a separate record keyed by session id. If so, the method can report nothing to clear, or clear the wrong entry, while the token and customer id stay put. The fix is to go to DataCache directly: return early when DataCache.get(null, "AuthToken") is null, and otherwise remove both "AuthToken" and "gcid". The method no longer reads sessionInfo, so it no longer relies on that field being set.

An edge case is a "gcid" entry with no token. The early return leaves it in place, which matches the rule that no token means nothing is cached. I still need to check whether cacheHelper and sessionInfo are used anywhere else before I touch them, and I need to confirm the exact key strings the identity check writes. A test should seed both keys, call clearCachedSession, and assert both are gone. A second test should call it with an empty cache and confirm it returns without error.